Deployment ordering is wrong when components form a dependency chain and the input files arrive in an unlucky order. With three components, where CC depends on CB and CB depends on CA, the generated sequence should always be CA, CB, CC, whatever order the files are read in. Today some input orders put a component ahead of something it depends on.

Today the code sorts each deployment's logical group, and then the full resolvedDependencyList, with Collections.sort. It uses PartiallyResolvedLogicalGroupComparator and DeploymentComparator, which report 1 when the left entry depends on the right one. Those comparators probably don't define a total order. Unrelated pairs compare as equal, and that equality isn't transitive across a chain. A merge sort that trusts transitivity can leave CC before CA when CB doesn't happen to sit between them. So the result depends on the input order. I'm not going to rewrite the comparators into a real ordering. I'll keep them as dependency tests and replace the sort with a selection that only needs pairwise checks.

The new sortByDependency repeatedly takes the earliest remaining entry that depends on no other remaining entry. That gives a topological order and keeps the original order among independent entries. If a cycle leaves no eligible entry, it takes the first remaining one so the loop always finishes. It is quadratic per pick, which is fine for these list sizes. A test should run all six permutations of ca, cb and cc and expect [CA, CB, CC] every time.